The min/max lines fields in the text field settings bottom sheet crash the app when the typed number is too large for an Int, for example "3000000000". Typing 0 into min lines is also accepted, which makes no sense for a line count. Oversized input should leave the current value in place instead of crashing, and min lines should never go below 1.

Right now both onValueChange handlers call toInt on whatever AppNumberTextField reports. Empty text is already handled: min lines falls back to 1 and max lines to null. Any other string that does not parse throws, and the comment above the fields admits it, naming non-digit text and values past Int.MAX_VALUE. The number field probably limits input to digits, so in practice overflow is the reachable crash. Min lines also takes 0 as is.

I could clamp oversized input to Int.MAX_VALUE. Keeping the previous value is simpler and matches how a field feels when a keystroke is refused. So I parse with toIntOrNull and fall back to state.minLines or state.maxLines. For min lines I also coerceAtLeast(1) on a parsed value, which turns 0 into 1, matching what an empty field already stores. I leave max lines without a lower bound, and I don't try to keep max at or above min here. That probably deserves a look on its own. I rewrite the comment to describe the new behavior. Tests should check that "3000000000" keeps the prior value in both fields, that "0" gives min lines 1, that empty text gives 1 and null, and that normal numbers pass through unchanged.